The shared list base class exposes its adapter field under the name `imageLoader`. The field holds the list adapter and has nothing to do with loading images. That name misleads anyone reading the site and clerk management screens and the tasks and listeners that refresh them. The field should be renamed so it says what it holds, and every use should follow. Behaviour must stay exactly the same.

In `BaseListActivity`, the public field `imageLoader` is typed `BaseListAdapter`. `SiteManageActivity` assigns it a `SiteListAdapter` built over `siteList`. It then calls `notifyDataSetChanged()` on it whenever it clears the list for a status filter change. `ClerkManageActivity` does the same with `SalesRepresListAdapter` and `repreList`. Outside the activities, `SiteListTask`, `ClerkListTask`, `SiteQueryListener`, `ClerkSearchListener`, `ClerkRefreshListener` and `SiteManageHeaderRefreshListener` reach the field through the activity to refresh the list. The name probably comes from somewhere else and no longer fits. I'm renaming it `listAdapter`, which describes exactly what `listView.setAdapter` receives.

I'm keeping the change to a pure rename. I'm not adding an accessor or making the field protected, because the listeners and tasks read it directly from outside the class hierarchy. Changing visibility would be a separate decision. The null checks in the two refresh listeners stay as they are, with only the name changed. The comment in `SiteManageHeaderRefreshListener` that mentions the old name needs updating too. Other subclasses of `BaseListActivity` may still reference the old name and need a look, though the compiler will flag any that do. No new test is needed. The build must pass, and clearing a filter, searching and pull-to-refresh on both screens should still empty the list and reload it.